The reminder list builder refers to the lazy-list scope, its single-item helper, its interval list and the row-interval type by short names that are unclear. Other list builders, such as the prayer list and prayer sections builders, now use the names LazyListScope, item, intervals, addInterval and LazyListInterval. This file should use the same names so the builders read alike and are easier to maintain. What the reminder list renders must not change.

Right now `invoke` casts its argument to `u.f` and calls the static `u.f.a` to add single items. It adds one leading item when the reminder list is empty, one keyed header per date section built from "m" plus the date, and one trailing item that is always emitted. Each section's rows go in through `listScope.a.a(items.size(), new D1.f(...))`. The behaviour is fine. The problem is that none of those names say what they are. The rest of the project is moving to LazyListScope, `item`, `intervals.addInterval` and LazyListInterval, so this file has to follow. Once the types themselves carry the new names, this file probably will not compile under the old ones.

I'm only going to rename. Every argument stays exactly as it is: the null keys, the trailing 3 or 2 flag passed to `item`, the key string, the `R.d_2` lambda ids, and the key, index and content lambdas handed to the interval. It would be tempting to tidy the `J.e_2` or `R.d_2` names while I'm here, but they aren't part of this set, so they stay. The `default` branch is untouched. A test should check the emitted item count. An empty reminder list with no sections should give two items, the placeholder and the trailer. Otherwise it should give the placeholder if the reminder list is empty, then a header plus items.size() rows for each section, then the trailer. It should also check that header keys stay "m" followed by the date.